The View options are not a proper page of the options dialog, so they do not fit in alongside the other option pages. The help pictures explaining each view option should belong to that page and still open in a modal dialog that a click on the picture or Close dismisses.

Today `showHelpDialog` on this JPanel-based `ViewOptionsPanel` finds the window ancestor and builds an application-modal `JDialog`. It passes itself as the owner to `HelpDialogContent`, packs the dialog, makes it non-resizable, centres it on the window and shows it. The View options are now becoming a `ViewOptionsPage` that extends `OptionsPanel`. `HelpDialogContent` and both close listeners will take a `ViewOptionsPage` as owner, and `HelpDialogContent` will extend `DialogContent`. So this method can no longer compile, because it passes `this` as the owner. Keeping a second dialog-opening path here would also duplicate what the page and `DialogContent` will probably handle.

I am deleting the method rather than adapting it. The help dialog belongs to the page, and this panel only needs to keep its `mainPanel` accessors. Any remaining callers of `showHelpDialog` still need a look and should be redirected to the page. Edge cases to keep: the dialog is application-modal, and both the picture click and the Close button close it. A test should open a help picture from the View page and check that each of those two actions dismisses the dialog.